The main-screen tests find the consent dialog by grabbing whichever dialog opened most recently. That is fragile: if another dialog opens later, the check fails with a confusing error. The tests should find the consent dialog the same way the start tests do, and fail with a clear message when it is missing.

Right now the consentDialog helper in MainScreenTest takes ShadowDialog.getLatestDialog() and then asserts that it is showing and contains R.id.rxq9bky4dv. This depends on the consent dialog being the last dialog opened. If another dialog appears after it, the assertion blows up on the wrong dialog, or dereferences null, instead of saying the consent dialog is absent. StartTest already has a private consentDialog that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has that view, or null otherwise.

I would rather reuse that than write a second search. So I'll make StartTest.consentDialog package-visible and document that it returns the showing consent dialog or null. MainScreenTest's helper then calls it and asserts non-null with the message "no consent dialog". The ShadowDialog import in MainScreenTest is then unused and goes. Tests that click the yes button should still pass. Other callers of the StartTest helper probably need only a quick look, since only its visibility changes.